ClassifiedItem, ClassifiedDetail and ClassifiedIntents each carry duplicate aliases: several names that all do the same update or status change. Callers mix them, which makes the model harder to read and maintain. Each operation should have exactly one name, with unchanged behaviour.

Right now ClassifiedItem has setDetail and updateFrom, which both just forward to update. It also has setStatus and updateStatus, where updateStatus calls setStatus, which assigns status and statusText. ClassifiedDetail has an updateFrom that calls update. ClassifiedIntents.fromIntent simply returns getClassified. In UserActivity, the broadcast receiver mixes these names: fromIntent plus setDetail for a detail broadcast, and setStatus for a status change. CategoryActivity also uses setStatus. None of this is a behaviour bug. The aliases are pure indirection.

I'll keep update, updateStatus and getClassified, because those are the names the real logic already lives under or is reached through. I'll move the field assignments into updateStatus and have update call it. Then I'll delete the aliases and repoint the callers in UserActivity and CategoryActivity. Other files may still call the removed names, so I'll search the whole project before removing them. Behaviour stays the same, including leaving the item untouched when the intent has no detail. A test can check that a detail broadcast updates the matching item, and that a status broadcast sets status and statusText.